The article content holders use confusing parameter names in their bind methods. The bound object is called `obj`, and the adapter position is called `item`, or even `text` in one holder. This makes it easy to mix up the model with its index. Every holder should use one clear convention: the content object is the item, and the integer is its position.

In GalleryButtonHolder, bind takes `(Object obj, final int item, ...)`. It casts `obj` to GalleryButtonItem and passes `item` to `onOpenClick` from the click listener. The name `item` reads as the model, but it is the adapter index. That is the confusion I want gone. I will rename the object to `item` and the int to `position`. The super.bind call, the cast, the comment, and the listener's `onOpenClick(embeddedGalleryItem, position)` call all follow the rename. `position` stays final because the anonymous listener captures it. Behaviour does not change, because only names move.

The same rename applies to the other holders: DeckViewHolder, GalleryTitleHolder, AuthorInfoHolder, DateViewHolder, ByLineHolder, HeaderHolder and BlockQuoteHolder. In several of them `createKey(item, ...)` becomes `createKey(position, ...)`. In KickerViewHolder the int is oddly named `text` and becomes `position`. The base ArticleContentHolder signature and any other subclasses probably need the same naming and still need a look. No new tests are needed. The existing tests should still pass, which shows that keys and click positions are unchanged.